In the restaurant gallery, tapping a video thumbnail whose URL has a bare "v" query parameter (no "=" or empty value) crashes the app. Such a tap should do nothing instead. Malformed video links in restaurant data shouldn't crash anything.

When the image in RestaurantGalleryAdapter is tapped and gallery.isVideo is true, the click listener passes extractYoutubeId(gallery.url) straight to watchYoutubeVideo. Inside extractYoutubeId, each query parameter row is split on "=". When the key is "v", param1[1] is read without checking the array's length. For a URL ending in "v" or "v=", split returns a single-element array, so the code throws ArrayIndexOutOfBoundsException. A length check on that branch means a bare "v" no longer breaks the loop, and id keeps whatever value it already had. That is probably null or empty, but I still need to check how id is initialised. Other URL shapes may also yield no id.

So the click handler should guard the call too. It should call watchYoutubeVideo only when Validators.isNullOrEmpty(videoId) is false. That way we don't build a broken YouTube intent, and a tap on an unusable link is simply ignored. A test should feed extractYoutubeId a URL ending in "v" and one ending in "v=". The call should not throw and should return something isNullOrEmpty accepts. A normal "v=abc" URL should still return "abc".